The record list adapter, which drives the expandable list of records grouped by date, uses raw integer literals for its resources. These cover the child and group row layouts, the two amount colours for expense and income, and the currency string shown in the group totals. Those numbers only mean anything for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong layout, colour or string, or crash at runtime. Every such reference should use the named resource, so the adapter keeps working as resources change and readers can see what is meant.

Right now the adapter inflates its child row with the literal 2130903067 and its group row with 2130903063. It colours the amount and its suffix with either 2131034128 or 2131034127, depending on whether recordType is "1". It prefixes both the income and expense totals with getString(2131230723). None of these integers carries any meaning when read. All of them depend on the generated ID table staying exactly as it was when they were captured. Any change to the resources, even in unrelated parts of the app, can shift those values. The compiler would not notice, and the failure would only appear on device as a wrong colour, a wrong layout, or a resource-not-found crash.

The fix is to reference the generated constants from com.ad.yygame.shareym.R by name. I map the child layout to R.layout.ea_item_record_child and the group layout to R.layout.ea_item_record_group. The "1" branch uses R.color.ea_expense, which fits the comment saying type "1" shows "支出". The other branch uses R.color.ea_income, and the currency prefix uses R.string.ea_currency. The same numeric colour 2131034128 appears in the gesture password screens for the error hint, and those are being switched to R.color.ea_expense as well. That agrees with my reading that 2131034128 is the red expense colour. I still need to confirm that each named resource actually exists in the resource set, and that the mapping of numbers to names is the one I believe. Otherwise the conversion would compile but change what users see.

I keep the fully qualified com.ad.yygame.shareym.R rather than adding an import. This file already uses an unqualified R for the R.dimen view IDs, and that R probably resolves to a different class. Importing the app's R would clash with it. The fully qualified form matches what the file already does for R.dimen.alert_title_text_size and similar. I leave the findViewById calls that go through R.dimen alone. They look odd, but they are already symbolic, and changing them is outside this task.

Behaviour should not change at all. The branch on "1".equals(recordType) still recolours the amount and the suffix together, so a recycled row does not keep the other type's colour. The income and expense lines keep their hide-on-empty-or-"0" rule. The "收入总额 %s%s" and "支出总额 %s%s" format strings keep their shape, with only the source of the currency symbol named differently. The view-recycling path through the holder is untouched.

The same cleanup is happening across the other adapters and activities that hardcode IDs. These include the tag list, icon select, check list, tag expandable adapters, and the gesture password screens. Other files with literal IDs probably still exist and need a search for values in the 0x7f ranges.

A test should inflate a child row for recordType "1" and for another type. It should assert that both the amount and suffix text colours equal the resolved ea_expense and ea_income colours. It should also check that a group row with a nonzero income or expense total shows text starting with the expected label followed by the ea_currency string. A further check is that a zero total leaves the line GONE. Together these confirm that the named resources resolve to what the literals previously meant.